In the expandable list adapter, the child-item edit handling for category groups "86" and "87" wraps the result of getItems().get(childPosition) in a redundant cast to ChildBean. This adds noise, can trigger lint or IDE warnings, and makes the code harder to read. The cast should go, with behaviour unchanged.

In both the "86" and "87" branches of the edit listener, the adapter fetches the child with parentBeanList.get(groupPosition).getItems().get(childPosition) and casts it explicitly to ChildBean before calling getSubCatId() and getChildcatId(). The cast only makes sense if getItems() returns a raw or untyped list. I probably made the parent bean's items list generically typed as a list of ChildBean elsewhere, so the cast is now redundant and the IDE flags it. Removing it is the cleanest fix. Changing the declared variable type instead would make the types looser, which is worse.

Before dropping the cast, I still need to confirm that the parent bean's getItems() really returns a list typed to ChildBean. If it does not, the code without the cast will not compile. Other places that cast elements of getItems() probably need the same cleanup, so I should search for them. Runtime behaviour is unchanged: the same object is fetched and the same subcategory checks and the cap-at-15 logic run. A test only needs to confirm that the build compiles and that the existing edit-validation behaviour for groups 86 and 87 still holds.